In the salga (salting) consultation detail list, rows that meet the highlight condition show their fechamento and consumo values in yellow bold-italic. While scrolling, that styling appears on rows that should look normal. Each row should show the highlight only when its own data calls for it, and the default text color and font otherwise, so users are not misled about which localities are flagged.

The bind logic in ItemConsultaSalgaDetalheLocalidadeViewHolder sets fechamento and consumo to the amarelo color and Typeface.BOLD_ITALIC when the condition holds. There is no else branch. RecyclerView reuses view holders, so a holder that was once highlighted keeps its yellow bold-italic text when it is later bound to an element that should not be highlighted. The fix is to reset both views explicitly whenever the condition is false.

I won't hard-code a color or typeface for the reset, because it could drift from the layout. Instead I'll capture each view's original textColors (a ColorStateList) and typeface as fields in the holder when it is constructed, before any bind has styled it. In the else branch I'll restore those values with setTextColor and setTypeface. Passing the saved Typeface alone also clears the bold-italic style, because the highlight branch derives its typeface from the current one.

A test should bind a highlighted element, then a normal element, to the same holder, and check that the color and typeface return to the captured defaults.